The deferred-call wrapper ToggleContent still invokes PlayerComponents.toggle, which no longer matches the composable it belongs to. It should call the player settings dialog composable, with the same player, reset and change callbacks, so the dialog renders and recomposes correctly.

ToggleContent holds a Player value, onReset and onChange callbacks, and flags. When invoked with a composer, it forwards them to PlayerComponents.toggle, passing H.d_2.R(this.flags | 1) as the changed mask. Its class comment also names toggle. Sibling wrappers are being pointed at their real targets in the same sweep: TitledContent now calls InfoCard, StepperContent calls CountdownTimer, and ControlsContent calls RoleVectorIcon. This one should call PlayerComponents.PlayerSettingsDialog.

I keep the argument order and the flags computation exactly as they are. Only the callee and the doc comment change. The class name, ToggleContent, stays for now. Renaming it would touch every call site, and I haven't checked those. Unlike CountdownTimer, I am not adding an extra default-mask argument. I still need to confirm that PlayerSettingsDialog's signature takes exactly (Player, reset, change, composer, int). A test should check that invoking the wrapper renders the dialog for the given player and that both callbacks reach it.